The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). In ItemInjectionHistoryBinding and the sibling item bindings these casts add clutter and raise redundant-cast warnings. The lookups should read without explicit casts while keeping the same views, the same null checks and the same error reporting.

In ItemInjectionHistoryBinding.bind, each of tvDate, tvDose, tvGlucose and tvTime is fetched with ViewBindings.findChildViewById and then cast to TextView. A null result breaks out of the missingView block, and id still holds the ID that failed. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. If that holds, dropping the casts changes nothing at runtime: the compiler still inserts the checked cast, and a wrong view type still fails at the assignment. I am only removing the casts on the child lookups. The (LinearLayout)rootView cast in the constructor call stays, because rootView is a plain View parameter and no generic method is involved.

The sibling bindings need the same cleanup: ItemInjectionDetailBinding, ItemGlucoseHistoryBinding, ItemGlucoseImpactCompletedBinding, and probably others. Each keeps its own block label and formatting. Before relying on inference I still need to confirm the signature of findChildViewById. A test should bind valid layouts and get the expected views back. It should also check that a layout missing a view still reports that view's ID.